When loading more shops fails, whether from a rejected response or an error, the page index has already moved on. The next load-more then skips the failed page, and those items never appear. A failed page should be retried on the next load-more. The same applies to the other paged lists.

In TopShopsViewModel, loadMoreCommand raises pageIndex before the request, and the doc comment on it says a failed page is not retried. Both failure paths, the rejected-response branch and the throwable consumer, call closeLoading(false), and the consumer also calls CheckThrowable(throwable). That keeps load-more enabled but leaves the index advanced, so the next attempt fetches the page after the failed one and a page of results is lost. I could move the increment into the success path, but the request probably reads pageIndex directly. Stepping back on failure is less invasive, and it keeps the call sites unchanged.

I'll decrement only when pageIndex > 1, so a failed first load or refresh can't push the index below 1. The doc comment needs rewording to match. FocusShopsViewModel, MainFrameViewModel, TrackViewModel, BanUserViewModel, FindUserFrozenViewModel and probably others share this pattern and need the same guard on both failure paths, plus updated comments where they describe the old behaviour. A test should check that after a failed load-more, the next load-more requests the same page, and that a failure on page 1 leaves the index at 1.